The dialog and request-building code is hard to follow. Style helpers and colours have one-letter names, dialog view fields are named inconsistently, and several request builders have names that don't match the request they build. Network failures in URL fetching are also not visible to callers. Readable, accurate names and an explicit failure signal would make the SDK easier to maintain.

Right now the message-dialog constructor in VtcidViewFactory builds a DialogViews and reads its layout, messageText and dismissButton fields. DialogViews itself sizes and colours everything through VTCidStyle members with unclear names like a(int, Context), a(TextView), b and l. The dp conversion also comes from a separate DisplayUtil. I'm giving the VTCidStyle members descriptive names and making it the single home for dpToPx, so this file's static import points there. Dropping DisplayUtil's copy probably only happens once nothing else imports it. The DialogViews fields get names that match the local variables it already uses, such as messageView, and the constructor reads container, messageView and closeButton.

Several callers currently use builders whose names don't match the request they build, so those builders get renamed to describe it, and every call site moves with them. fetchUrlContent will declare NetworkErrorException. That is a checked exception, so every caller has to catch it or pass it on, and I still need to go through them. Tests should pin down that the dialog shows the HTML message and that the close button dismisses it. They should also confirm that dp conversion returns the same pixel values as before.